The daily fortune tab shows today's auspicious (yi) and inauspicious (ji) activities as one run of Chinese words separated only by spaces. In Chinese text this reads poorly and the items run together. Each list should instead be separated with the Chinese enumeration comma 、 so it reads naturally.

Right now getYiJi builds today's lunar day and returns two strings, one for yi at index 0 and one for ji at index 1. Each comes from joining l.getDayYi() and l.getDayJi() with a single space through TextUtils.join. Chinese has no word spacing, so on screen those spaces read like a layout glitch. The natural separator for a Chinese list is 、. I could split or reformat the string at each place that shows it, but then every caller would have to repeat that work. Changing the separator here, where the list is first joined, keeps callers simple, and the doc comment will say which separator is used.

If a list is empty, the join still gives an empty string. If it holds one item, there is no separator at all. Whatever code reads these strings probably needs a look, in case it splits on spaces. A test should check that both entries contain no space and use 、 between items.